The customer detail screen shows only the house number as the customer's address. It leaves out the moo, soi, road, tambol, amphur, province and postcode. It also never shows the contact person's name or the fax number. Staff opening a customer before a visit need the full address and every contact detail the record holds. The address should read the same way the customer list presents it.

Right now the detail fragment fills tvCustomerAddress with customer_data.ADD_NUMBER alone. It shows the customer name, phone, mobile and email, but never NAME or FAX_NBR, even though the datum carries them. I want to build the address from ADD_NUMBER, MOO, SOI, ROAD, TAMBOL, AMPHUR, PROVINCE and POSTCODE, in that order. The list's edit probably joins them the same way, and I'll check that the two agree. Each part is trimmed and joined with single spaces, and any part that is empty or blank is skipped. I'd rather loop over the parts than concatenate them directly, because the local query is moving away from IFNULL. Missing columns will then arrive as null, and a customer with no address would otherwise show "null" or stray spaces. Passing null for the contact or fax through setText simply leaves the field blank.

The layout also needs tvCustomerContact and tvCustomerFax views next to the existing fields, or findViewById will return null. A test should seed a customer with only some address parts filled. It should then check that the address reads as a single-spaced join of the present parts, and that the contact name and fax appear.